The client render tests break depending on the order they run in. EndSkyTest and NyxCinematicsTest count the vertices drawn in a frame and expect exact totals, such as 28 for the bare End sky. When an earlier test has started a ritual, its intro rift can still be on screen when these tests begin, and it adds vertices, so the exact counts fail. Each test should start from a clean sky, with no leftover rift, so the counts do not depend on order. The same per-frame vertex count is also copied into several test classes and should live in one place.

Today each render test class (EndSkyTest, NyxCinematicsTest, ClientRenderTest, WeaponClientTest) has its own private frame() helper. It reads BufferUploader.drawnVertices(), calls mc.renderFrame(1.0f) and returns the difference. The copies are the same apart from ClientRenderTest's, which is static and takes mc as a parameter, so I'll move this into a shared static frameVertices() on TestWorld, import it statically and drop the BufferUploader imports. I still need to check that TestWorld can reach the Minecraft instance the way the copies did.

The order dependence comes from setUp. It resets the world, teleports the player into the End and ticks once. TestWorld.reset() probably does not clear client-side rift state, so an intro rift left over from an earlier ritual is still visible, and that adds vertices to the first frame, pushing it past 28. I could clear the rift state directly, but that would mean reaching into renderer internals, and it might hide a real bug where the rift never expires. So I'll tick until RiftRenderer.state(1.0f) returns null. The loop always ticks at least once (the i == 0 case), which keeps the old single tick, and it stops at 700 ticks so a rift that never expires cannot hang the suite. If the cap is hit, the exact count assertions will fail instead, which is what I want.

The same setUp loop goes into both End test classes. While I'm in NyxCinematicsTest, I'll also add a small dragon(z) spawn helper. The existing assertions stay as they are: 28 for the sky, 32 for the sky plus rift, and 4 with the custom sky off. They now pin down that each test starts with no rift at all, which is the property the fix needs to hold whatever order the tests run in.